The GUI screens' draw and button-handler overrides use misleading or meaningless parameter names. Examples are GuiLeft/GuiTop for what are mouse coordinates, and par1GuiButton or p_146284_1_ for the clicked button. Readers can mistake mouse position for panel offset. The names should say what the values are, consistently across all screens.

In GuiAppSettings, func_73863_a takes its two ints as GuiLeft and GuiTop and passes them straight to super. The panel position is worked out separately from field_146294_l and field_146295_m, the screen width and height. So those ints are not the GUI's left and top at all. They are the mouse coordinates the framework hands to every draw call. The handler func_146284_a calls its argument par1GuiButton, though it is only the pressed button whose field_146127_k picks the switch case. I am renaming them to mouseX, mouseY, partialTicks and button. I am not moving the texture math onto the parameters, since it is correct as it stands.

This is rename only. The values passed to super, the switch cases and the drawing stay identical, so no behaviour changes. The same misnaming appears in GuiApiIpod, GuiAppCode, GuiIpod, GuiAppStats, GuiAppTnt and other screens, and I want them all to match. No new test is needed. A compile and a quick open of each screen would confirm that nothing shifted.